The armor element classes name their shared armor material variable `enuma`. That name says nothing about what the value is. Anyone reading or extending the titanium, shadow or ruby armor has to work out that it is the `ItemArmor.ArmorMaterial` that all four pieces share. The shadow helmet's tick handler has a similar problem: it uses a `$_dependencies` map, which is an odd identifier. These should read like ordinary, self-describing Java across the armor elements. The registered items, their names, stats and behaviour must stay exactly as they are.

In the titanium armor element, the constructor builds a single `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("TITANIUMARMOR", ...)`, with durability factor 69, protection {10, 14, 16, 10}, enchantability 21 and toughness 5. It stores that in a local called `enuma`. Four suppliers are then added to `instance.items`, one each for head, chest, legs and feet, and each lambda captures `enuma` to build an `ItemArmor`. The name is unclear and does not say that this is the material every piece shares. The same pattern repeats in the shadow and ruby armor elements, so the fix has to cover all of them together, or the code ends up inconsistent.

I'm renaming the local to `armorMaterial` and leaving everything else alone. It's a local, captured effectively-final by the lambdas, so a straight rename is enough. There are no outside references to chase in this file. I considered promoting it to a static field or a shared helper, because the three classes do look alike. But that would change when `addArmorMaterial` runs, and these materials are created once in the constructor and captured by deferred suppliers. A pure rename keeps the construction order and the supplier timing exactly as they are. In the shadow helmet's `onArmorTick` override, `$_dependencies` becomes `dependencies`, still a `HashMap` with the single "entity" key passed to `MCreatorRubyArmourHelmetTickEvent.executeProcedure`. Other armor or tool elements probably use the same naming and still need a look.

There is no behaviour to test beyond "nothing changed." The project should compile. Each element should still register its four items with the same registry and translation keys (`titaniumarmorhelmet`, `titaniumarmorbody`, `titaniumarmorlegs`, `titaniumarmorboots` and the equivalents), in the same creative tab. Each item's material should keep the same enum name, durability, protection, enchantability and toughness. The shadow helmet tick procedure should still receive the entity.